The three requests in the mall home view model (the commodity page query, the commodity list query and the token refresh) do nothing when they complete, because their completion handlers are empty. Nothing signals that a request has ended, whether it succeeded, failed or threw. Each request should return to an idle state when it finishes, so that anything waiting on it can move on.

Each call in `MallHomeViewModel` chains `onCompletion`, `onSuccess`, `onFailure` and `onCatch`. In the two commodity queries, the success, failure and exception paths hand off to small callable objects such as `CommodityPageResultHandler` or `CommodityListErrorToast`. The `onCompletion` block is the only place that runs no matter how a request ends, and in all three calls it is empty. So whatever should happen once a request is over, probably clearing a loading or busy state, never happens. I fill it with a per-request idle step, written as a callable object to match the handlers around it: `CommodityPageIdleStep`, `CommodityListIdleStep` and `RefreshTokenIdleStep`. These take no view model argument, so I still need to confirm what state they reset and where it lives.

Putting the reset in `onCompletion` rather than in each outcome branch means I write it once and it cannot be skipped on an exception path. The new classes live in other files. A test should cover all three outcomes (success, failure code and thrown error) for each request and check that the idle step runs exactly once in every case.